In the debug "add trends" screen, tapping the real-person verification button does nothing, because face verification isn't in the app yet. The button should open the face verification flow for the user's current head photo, so users can get verified from there.

Today the `add_trends_verification` case in `DebugAddTrendsActivity`'s click handler is an empty branch with a comment saying face checking isn't part of the app. Now that a face auth screen exists, reachable through `UserIntentManager.navToFaceAuthActivity`, this button only needs to call it. That helper takes a context and the head to verify against, and it sets CLEAR_TOP so an already-open verification screen comes back to the top instead of being stacked again.

I'll pass `UserSession.getPersonalInfo().headpho` as the head, the same field the tests use when they open the screen. Going through the manager rather than building an Intent here keeps the "midleheadpho" extra and the flag in one place. I probably need to check that `getPersonalInfo()` can't be null on this screen. A test should show that a tap starts `FaceAuthActivity` carrying the user's head in "midleheadpho".